When someone clicks the main window's settings button, a fresh settings dialog appears every time. Whatever they pick there is lost when it closes and never reaches the program's option settings. Choices should persist between openings and actually take effect.

Right now actionPerformed builds a new SettingsDialog over the frame and shows it, then drops it. Nothing reads the dialog afterwards, so the user's edits go nowhere, and the next click starts from a blank dialog. The dialog is modal, so setVisible(true) blocks until it closes. That means the line after it is the natural place to collect the result. I don't need a listener or a callback.

I'll keep one dialog in a field, create it lazily on the first click, and reuse it afterwards so it keeps its state. After it closes, I'll pass dialog.getSettings() to frame.getSettings().setOptionSettings(...). The app context now holds option settings, but I still need to check that the frame's getSettings() is that object and that SettingsDialog exposes getSettings(). One edge case: closing via cancel still copies whatever the dialog holds. A test should open the dialog twice and check that the values carry over, and check that the option settings equal the dialog's values after it closes.